The page-snap index calculation in PageSnapIndexTracker is hard to read. The variable `safeIndex` actually holds a span of pages, not an index, and the result is parked in an awkward temporary before being returned. Rename and simplify for clarity, keeping the behaviour exactly the same.

The function takes `max(firstIndex - firstOffset, 1.0f)` and stores it in a value called `safeIndex`. It then clamps `currentPageOffset - firstOffset` into the range from 0 to that value minus 1, divides the progress by it, scales by `items.size`, truncates, and clamps to between 0 and `ComposeRemember.lastIndex(items)`. The name `safeIndex` is misleading. The value is the width of the range being mapped, floored at 1 so the division never hits zero, so `span` describes it better. The result also goes through `return_function_result`, an unclear temporary that adds nothing, so I return the clamp expression directly.

This is purely a rename plus inlining. The floor of 1.0f, the clamp bounds and the order of operations all stay as they are. The empty-items edge case is unchanged, and it depends on whatever `lastIndex` returns for an empty list. Existing tests that pin down the mapping, especially the low and high ends of the clamp, should still pass unchanged. No callers are affected because the signature stays the same.